The survey JavaScript bridge still uses project-local wrappers for its async and threading work. The submitCosmeticSurvey path goes through a custom task type, its own io pool and main-thread dispatcher, and a bespoke callback observer. Main-thread posts go through a nested Threading.AppRuntime. Other survey and camera code is moving to standard RxJava 2 and the shared app runtime. This bridge should match them, with unchanged behaviour: parse off the main thread, then deliver the result or the error on the main thread.

Right now SurveyJsBridge handles more than three message types, among them these three. For "cosmeticSurveyLoaded" it builds an initCosmeticSurvey call with the locale from PerfectLib.getLocaleCode() and posts a ResourceLoadTask to the main thread. For "submitCosmeticSurvey" it wraps ParseJsonCallable in Tasks.Input, subscribes on WorkerThreads.Pools.io() and observes on UiThreads.Dispatcher.main(). ResultStringConsumer and ErrorConsumer3 are passed to an Observers.CallbackObserver. For "backToPreviousPage" it posts a DisposeTask. The posting goes through Threading.AppRuntime. These wrappers duplicate what RxJava already provides, and HairCareSurveyBridge and MakeupCam are being moved to Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. Leaving this bridge on the old types would keep a dependency alive for one caller only.

I'll swap in the equivalents one for one: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a ConsumerSingleObserver built from the same two consumers. The two posts go through app.common.AppRuntime directly. I'm keeping the existing callable and consumer factories rather than rewriting them as lambdas, which keeps the change mechanical. ResultStringConsumer and ErrorConsumer3 probably already implement the RxJava Consumer interface, but that still needs a check, along with whether ParseJsonCallable is a plain Callable. ConsumerSingleObserver lives in an internal package. That is acceptable because the sibling files use it too.

The thread contract is the part worth a test. Parsing must happen off the main thread, and both success and error must arrive on the main thread. Malformed JSON should still go to the error consumer, not crash the bridge.